PluginAgreement no longer matches the code around it. PermissionBean now lives in the member-center core package, and the agreement interface's showChildrenPrivacy probably takes a nullable Activity now. The plugin has to compile against both again, with showing the children's privacy guide working as before.

PluginAgreement still imports PermissionBean from com.jalnoren.bean. The bean now lives at com.ralbetec.jalnoren.membercenter.core.bean, so the import has to follow it. showChildrenPrivacy also declares a non-null Activity. The related code is moving to Kotlin idioms elsewhere: GlobalConfig getters become properties, and the pay listener's object parameters become nullable. So IAgreement probably declares this parameter as Activity? now, and the override's signature has to match, or it fails to compile. I'll confirm that against the interface.

I'm widening the parameter type rather than adding null checks at callers. The body is unchanged: it still records the viewActivating event before showAgreement. That event is logged even when showAgreement returns false, and also when activity is null. Two things still need a look. First, the call into showAgreement has to accept a nullable activity. Second, if it does, I need to check what it does with null. A test should pin down that a null activity returns false, does not crash, and still logs the event.